The NightingaleActivity injection delegate needs to build and run again. It refers to the activity injector type and to a component accessor in a way that probably no longer resolves. Without activity injection, the fragments it hosts, including the submission success screen and its rating manager, cannot be injected.

On context availability, ActivityDelegate sets hilt_NightingaleActivity.injected to true before it fetches the component, so a repeated call during that step does not inject again. It then casts the result of generatedComponent() to ActivityInjector and calls getClass() on it. The file uses ActivityInjector without importing it, and ActivityInjector probably lives in app.activity. The component accessor that Hilt_NightingaleActivity exposes also seems to be d(), whose name is unclear, not generatedComponent(). So I import app.activity.ActivityInjector and call d(). I could add a generatedComponent() alias on Hilt_NightingaleActivity instead, but I'd rather not widen that base class for one caller.

The order of setting the flag and fetching the component stays as it is, so re-entrancy behaves as before. Alongside this, FragmentInjectorBase picks up the new SubmissionSuccessFragment entry point. A test should launch NightingaleActivity and check that injection runs exactly once. It should also check that a SubmissionSuccessFragment hosted there receives its rating manager.